The file test has grown awkward around the "choose a file to create" check. Each call needs its own timer that approves the file chooser and answers the replace question, and the test has to remember to stop each timer. It also leans on a shared filter constant and on verbose anonymous listener classes. Other test classes in the suite are being written in a shorter style. This one should match them: each replace answer checked in one readable line, the timer always stopped even when the dialog call throws, and the same assertions on the NO and YES answers.

Today the test keeps a static `ALL` file filter. An `answer(option)` helper builds a Swing `Timer` with an anonymous `ActionListener`. Every 200 ms that listener looks up a shown `JOptionPane` or `JFileChooser` through `ShownWindows.find`. If a pane is up it sets the chosen option on it. Otherwise it approves the chooser. The test method creates a `FileExplorer(null)`, starts a timer, calls `chooseFileToCreate(ALL, f)`, asserts, stops the timer, and repeats for the YES case. If `chooseFileToCreate` threw or an assertion failed between start and stop, the timer would keep firing into later tests. The pairing of start and stop is also easy to get wrong when more cases are added.

I want a single helper, `chooseToCreate(File, int)`. It starts the timer, calls `chooseFileToCreate` on a fresh `FileExplorer(null)`, and stops the timer in a `finally`. The test body then shrinks to two assertions: `assertNull` for `JOptionPane.NO_OPTION` and `assertEquals(f, …)` for `YES_OPTION`. The listener becomes a lambda, which makes the `ActionEvent` and `ActionListener` imports unnecessary. I move the filter into the helper as an anonymous class that accepts everything and is described as "Tous", so the `ALL` constant can go.

Another option is to keep the shared explorer and the constant and only wrap the existing calls in try/finally. That leaves the same duplication in the test body, so the helper is cleaner. A new explorer per call should be harmless, since the test never reused any state across the two calls beyond the file itself.

The lambda captures `option`, which is effectively final, so it compiles. The static imports collapse to `org.junit.Assert.*`, matching the other test classes that now use that form. The behaviour under test must stay pinned: the chooser is approved first, then the replace question is answered on the existing file. NO must give null and YES must return the same file. The earlier save-and-read check and the later `FileOpener.openFile` call stay as they are.